The form data source cannot serve the occupation (resource usage) view. When a page asks it for the occupation view's settings or its bottom list, getResourceUsageView and getListDatas throw UnsupportedOperationException, so the call fails every time. These two calls should answer with real data for the current user: the view's settings, and the bottom list with the columns the view chose to show. A request for a view that does not exist should be refused cleanly with the usual error message. Until this works, no occupation view built on a form can load.

Today EbFormDataSetServiceImpl answers the tree search history through TreeSearchHistoryTableDao and the select options through FieldDao. For the occupation view it has nothing. getListDatas throws UnsupportedOperationException("occupation list of a form"), and getResourceUsageView throws UnsupportedOperationException("resource usage of a form"). The class comment does not mention these members. The occupation logic already lives in EbCommonOccupyService, which has getListDatas(map, user) and getResourceUsageSeting(map, user). The data source should pass the two calls to that service with UserContext.getCurrentUser() and stop throwing.

The wiring needs care. The field comment I plan to write states the concern: the occupation service reaches back into the data sets. Injecting EbCommonOccupyService straight through the constructor would then probably create a constructor cycle, and Spring cannot resolve that. Field injection or @Lazy would also work, but the class uses final fields and constructor injection throughout. ObjectProvider<EbCommonOccupyService> keeps that pattern and postpones the lookup until the call, so I take it and call getObject() inside each method. I add the import for org.springframework.beans.factory.ObjectProvider and the import of the service.

The two return types differ. getListDatas already returns WeaTable, so I can return the service's result unchanged. getResourceUsageView has to return Map<String, Object>, but getResourceUsageSeting probably returns a settings object rather than a map. I convert it with JSON.parseObject(JSON.toJSONString(...)), which keeps the keys the front end already reads and avoids a hand-written mapping. One edge case matters: a missing view. I want the service's own error, "视图页面不存在！", to reach the caller as a code 500 with that message, not be swallowed or wrapped. So I add no catch around the call. I still need to check that the service raises that message as a business exception and that the controller turns it into the envelope.

The class comment has to change too. It should name EbCommonOccupyService as the source of the occupation view's settings and bottom list. The other unsupported members (kanban, calendar, tree, mind-map, approval, permission) stay as they are.

The test goes in EbFormViewJobsTest, which runs with the same context and mock MVC. It writes a tenant's ebdf_obj row and two ebdf_field rows (Room as Text, Start as Date) through an autowired JdbcTemplate. It then calls getOccupyBottomList with a config that has isSeting "1" and listShowFields pointing at both fields. The test should check that the first column's title is "Room" and the second column's dataIndex is "field_2", which proves the chosen fields come through in order. A second call, getResourceUsageView with an occupyId that does not exist, should return code 500 and the message "视图页面不存在！". That shows the refusal reaches the caller unchanged.